The DAO interfaces for the PMDS tables name their parameters materialInput and farmerPlot, names that fit other entities. Readers and IDE hints therefore show the wrong entity. Each insert, delete and update parameter should be named after the entity it actually takes, with no change in behaviour.

In _9_SuggestionForPmdsDio, the single-entity insert, delete and update methods take a parameter called materialInput, and the list insert takes one called farmerPlot. They are probably leftovers from another DAO. Sibling DAOs such as _7_BenifitPmdsDio, _8_ChallengesInPmdsDio and _10_SupervisorObservationPmdsDio have the same problem. I plan to rename them to suggestionForPmds and suggestionForPmdsList, and to follow the same pattern in the other DAOs. The annotations, including the ABORT conflict strategy, and the method signatures stay as they are, so Room's generated SQL and behaviour do not change.

Java parameter names are not part of the binary signature, so callers are unaffected. The matching _Impl classes do override these methods, and I keep their parameter names and adapter calls aligned so the code reads consistently. Tests are not strictly needed because nothing observable changes. A compile plus the existing DAO tests, if there are any, should be enough.